The web-service subscribe classes name their request object `r`, which makes the request-building code harder to read at a glance. The single-letter variable should get a descriptive name in `SetNbBottleOnSubscribe` and its sibling subscribers, so that they read consistently. Behaviour must not change.

In `SetNbBottleOnSubscribe.subscribe`, an `APWSStringRequest` for a PATCH to `apiManager.WS_CELLAR` is held in a local called `r`. The code turns on `sendUserToken`, adds the `wine_id` and `quantity` post params, attaches an `OnAPWSCallListener`, and passes it to `APWSManager.doRequest`. The name `r` says nothing, and the same pattern repeats in `SetDataWineOnSubscribe`, `SetPwdOnSubscribe`, `UpdateUserProfilOnSubscribe` and `UploadPictureOnSubscribe`. I rename it to `request` in all of them so they stay uniform.

The rename is purely local. `r` is only read inside `subscribe`, and the listener's callbacks already take their own `apwsRequest` parameter, so no capture or shadowing is involved. Every use has to move together: the param calls, `setOnAPWSCallListener`, `addFile` where it appears, and the final `doRequest`. No logic, HTTP method, or parameter name changes. A test, if wanted, would only confirm that the same params reach the request. Compiling is the real check.